The ad-gating click counter lives in a class and package with meaningless names (c.e.b.b.g.a.jd, with two overloads both called a). Callers can't tell a read from a write. It should sit under the app's own utilities, with names that say what it does, and behavior must not change.

Today every ad gate calls jd.a(context) to read the stored click count and jd.a(context, n) to write it. The count is kept in the "Mediamarathiring_Pref_clicks" preferences under "clicks". In this adapter's click handler, the count is read, incremented, written back, and then read again. An interstitial is considered only when the network is available and the stored value is even. The same read-increment-write-check pattern appears in several adapters and fragments. In FavoriteAdapter the network check is nested instead of combined, and in RingtoneAdapter2 the play tap increments the count with no ad check.

I'm moving the class into app.util, renaming it, and splitting the overloads into getClicks and setClicks. The preference file and key stay the same, so existing stored counts carry over. I'll leave the logic alone, including the second read before the modulo check. Every caller's imports and call sites have to change, and the SetAsFavoritesTest assertion too. That test should still show the count reaching 2 on the second tap, and the ad wait still happening then.